The Excel structure importer only opens .xlsx workbooks, so an older .xls file cannot be imported at all. Even with .xlsx, a sheet whose header does not sit on the first row, or which has blank rows between records, can lose records near the end. It is also unclear whether boolean cells and the cached results of formula cells come through as real values. Users should be able to import either workbook format and get every data row, keyed by its header, with text, numbers, booleans and formula results read correctly. Header columns that skip a cell should still line up.

Today ExcelParser is tied to the XSSF classes. getSheet builds an XSSFWorkbook straight from a FileInputStream, casts every sheet from sheetIterator to XSSFSheet, and skips sheets with isSheetLocked. An HSSF (.xls) file therefore cannot be opened. The row bound is taken from getPhysicalNumberOfRows, which counts only rows that exist, not the highest row index. If the parser walks rows by index up to that count, a sheet with a leading blank row and a gap between records stops early and drops the last record. For example, a header on row 1 and data on rows 2 and 4 gives three physical rows, but the last index is 4.

My plan is to move the parser onto the common ss.usermodel interfaces (Workbook, Sheet, Row, Cell) and open the file with WorkbookFactory.create(file, null, true). That detects the format and opens read-only. The locked-sheet check becomes getProtect on Sheet. The row bound becomes getLastRowNum() + 1, and the per-row loop must keep treating missing rows as blank. Splitting the parser into an XSSF and an HSSF copy is the alternative, but it would duplicate all the cell handling for no gain. The cell value path also needs a look. Boolean cells and formula cells should yield the cached result (boolean, numeric or string) rather than formula text, and an error result probably needs FormulaError to be reported sensibly. The IWorkbookReader that is still created from a separate FileInputStream needs checking for .xls support too.

Edge cases are the header not on the first row, an empty cell inside the header row that must not shift the later column names, blank rows at the top and between records, and formulas whose results are cached in the file.

The test builds the same sheet in both an XSSFWorkbook and an HSSFWorkbook. The header sits on row 1 with column 1 left empty. Data sits on rows 2 and 4, with a string, a double, a boolean and a comparison formula, and evaluateAll is run before writing. It should assert that both formats give exactly two rows, with the values benzene, 78.11, true, true and ethanol, 46.07, false, false under name, mw, aromatic and heavy.